The playlist store class and its members have meaningless names, such as G_2, k(), l() and u(). This makes playlist removal and saving hard to follow in RemoveMediaTask and the other callers. The playlist store should have descriptive names across the codebase, and behaviour should stay exactly as it is.

In RemoveMediaTask, after the recently-played cache is updated, the code gets the playlist list through G_2.k().l(). It then walks each playlist and, for any where listModified is above zero, saves that playlist with G_2.k().u(playlist, context). Nothing about the logic is wrong. The problem is that the singleton accessor, the list getter and the save method carry opaque names, so a reader has to guess what they do. I am renaming the class to PlaylistStore, k() to getInstance(), l() to getPlaylists() and u() to savePlaylist(). Every call keeps the same arguments and order, so the loop, its bounds and the cast to Playlist stay untouched.

Because this is a rename, every caller has to move together. That covers the Kotlin listeners and dialogs that use the favourites id field (w becomes favouritesId), the playlists field u, and the a and g helpers, which become addSongs and hasPlaylistNamed. The static field u and the instance method u share a name, so I need to check that each use is mapped to the right one. The remaining callers still need a look as well. A test should confirm that removing media still saves only the modified playlists.